The KDoc comments on the PayWallTest cases begin with an unexplained "J5:" prefix. It is unclear to readers and adds nothing to the description, so the comments should read as plain sentences that say what each test checks.

In PayWallTest, the comment on theMembershipPageFromTheMineTabStaysUnpaid starts with "J5:", and so does the comment on aManWhoPaidOnTheWallStaysOnTheMainScreen. The test names and the rest of each comment already describe the behaviour: the membership page opened from the mine tab stays unpaid, and a new man who pays on the wall stays on the main screen. The prefix is an unclear label that the file does not explain, so it only adds noise. I drop it and capitalise the first word so each comment stands as a sentence.

This touches comments only. Test bodies, assertions and the WelcomeKit setup and teardown stay the same, so there is nothing new to test. Other files are changing at the same time. They probably carry the same prefix in their own comments, and I should check them so the wording is consistent.